The BLE peripheral's fields and error entry point have vague, clashing names: "gatt", "descriptor" and "reportError" say little about what they hold or do. They are being renamed, and the descriptor read task must use the new names with exactly the same behaviour.

Today ReadDescriptorTask removes itself from peripheral.pendingTasks. It then asks peripheral.gatt to read peripheral.descriptor. If the read is refused, it logs "failed to read descriptor" and calls TNTBLEPeripheral.reportError with code 5. The peripheral is renaming gatt to bluetoothGatt, descriptor to configDescriptor and reportError to dispatchFailure. Every small task that touches those members has to follow, or it won't compile. That includes the checked and retry read tasks, the write task, the notification task and the RSSI task. The Javadoc names the field too, so it needs the new name.

I keep this purely a rename. This task has no null check on the connection, unlike ReadDescriptorCheckedTask, and I am not adding one: the contract that the GATT handle is non-null stays as documented. The task still reads whichever descriptor is stored on the peripheral when it runs. That is the one EnableNotificationTask stores, not one captured at construction. A test should pin down three things: a refused read dispatches failure with code 5 exactly once, the task leaves pendingTasks, and a successful read reports nothing.